The offline cookbook sync worker no longer matches the reworked recipe and page models. The result type, the page data, the recipe detail with its steps, the collected-list items and the image cache have all changed shape or names, so the worker needs updating. It should keep mirroring a user's cookbook for offline use: walk every page, queue new recipes, download images, and store each cached recipe with what the models now carry. That means description, date, author link, likes, and categories or breadcrumbs in place of the old category, cook time, servings, views and ingredients columns.

Today the worker reads the loaded value from a successful result through `data`. It takes the page total from `pageCount`, the recipe video from `video` and the item link from `url`. It stores images through `fileCache.download`. When it localizes a recipe, it copies each step with a new `imageUrl` and then copies the recipe with the main image and the new steps. When it caches metadata, it writes author, category, cook time, servings, rating, views, comments and the ingredients JSON. The list-derived `CachedRecipe` also carries preview and ingredients. All of that is built on the old model, and the models it depends on have moved on.

The cause is a model rework elsewhere in the project. Results now expose `value`, and the parsed page reports `lastPage`. Recipes expose `videoUrl`, `description`, `dateText`, `authorUrl`, `likes` and `categories`. Collected items expose `href`, `dateTime`, `score` and `breadcrumbs`. The sync error type is now `CookbookSyncError`. Steps are `RichStep` values, and I set their image through `RichStep.withImageUrl` rather than a plain `copy`. I import `CookbookSyncError` under the alias `AuthError`. That way the two throw sites, for the per-page load and the first book page, keep reading the same, and I avoid churn in every `catch`. I also pull in `id`, `pageUrl` and `title` as top-level accessors the worker relies on.

For the step rewrite I treat `recipe.steps` as a `List<RichStep>`. If anything ever puts another step type in that list, the cast fails at runtime, so that assumption needs a look. Rebuilding the recipe goes through `RecipeDetail.copy$default`. It takes the main image, the new steps, `false`, two nulls and the mask `0x3800000`. The form is unusual. I need to check the mask and the positional arguments against the current field order of `RecipeDetail`. Only the image and the steps should change; the other fields must keep their values.

The column order in `CachedRecipe` matters because every argument is positional. In metadata saving, description and date now go right after the local image path, then author, author URL, rating, likes and comments. After that come a null and the categories JSON, which takes the slot the ingredients JSON used to fill. The list-derived path mirrors this with the item's description, dateTime, author, authorUrl, rating, likes, comments, score and breadcrumbs JSON. Swapping two string columns would compile silently, so I go slowly here. `ingredientsJson` is still computed in metadata saving but no longer lands in that slot. I should check whether it is still used further down. `hasVideo` still comes from a blank check, now on `videoUrl`.

The traversal guard stays as it is. The page count must lie in `page..250`, and the check message is unchanged, now fed by `lastPage`. Sync tasks keep the same structure: PENDING, zero attempts, null error, and the same timestamps. The only change is that they use `entry.item.href`. When `downloadImage` returns null, image resolution still falls back to the remote URL.

Tests should pin down several things. A failed page load must throw the aliased sync error. A page whose `lastPage` falls outside `page..250` must fail the check. New recipes must be queued with the item's `href`. A failed image download must leave the remote URL in the step and in the main image. A cached recipe must hold description, date, author URL, likes and categories or breadcrumbs in the expected columns. The localized recipe must keep every field other than the image and the steps.